The platform-message screen posts its letter request to a server address typed out in full in the call. Other screens repeat the same practice, and they do not all point to the same server. The app should reach every endpoint through one configurable base address, so switching servers means editing a single place.

Right now `initData` in `PlatformMessageActivity` sends the user id to a literal URL: a host, then the `convenientApp/` path, then `appplatform/letter.bm`. The new-products screen has the same pattern. Messages, registration, password reset and information delivery do too, but those use a different host. Because every call site carries its own copy, servers drift apart and changing the server means editing many files. I'll build the URL from the shared `Contants.HOST` in the utils package plus the relative path `appplatform/letter.bm`, and add the import. I won't add a per-screen field, because that would just move the duplication somewhere else.

The key edge case is the concatenation. I need to check that `HOST` already includes the `convenientApp/` context with a trailing slash, or the path comes out wrong. Moving the appplatform calls off their old host is a real behaviour change, so I also need to confirm the shared host serves those endpoints. The remaining hardcoded call sites should be converted the same way. A test should check that the request URL resolves to the expected letter endpoint.